The box parser and the unsigned-integer reader in the mp4 parsing package read box sizes, four-character types and 16/24/32/64-bit unsigned values through an unrelated `androidx.fragment.R$id` class with opaque one-letter method names. That makes the parsing code hard to read and tied to a dependency that has nothing to do with MP4. The parsing code should depend only on the MP4 library it already uses and read clearly.

Today `AbstractBoxParser` reads the 8-byte header into the thread-local buffer, rewinds it, and takes the size from `R$id.H`, the type from `R$id.y`, and the 64-bit large size from `R$id.J`. `UnsignedReader` likewise dispatches to `R$id.F`, `G`, `H` and `J` for 2, 3, 4 and 8 bytes. These are probably the standard big-endian unsigned reads, but the names say nothing, and importing an androidx fragment resource class into parsing code makes no sense. The package already imports `com.coremedia.iso.BoxParser` and `Box`, so `IsoTypeReader` from that library is the natural replacement: `readUInt32`, `read4cc`, `readUInt64`, `readUInt16` and `readUInt24` state their intent. I'd still confirm each one matches the byte order and width of the call it replaces.

The control flow stays the same. Sizes 2 to 7 still return null, size 1 still reads the large size at position 8 and subtracts 16, and size 0 still runs to the end of the source. Other users of `R$id` in the package probably need the same swap. A test should parse a normal box, a large-size box (1000 leaving 984 content bytes), and values in `UnsignedReader` whose top bit is set, to pin down that they read as unsigned.